The lists in MakePhotoActivity that hold generated photo URLs and file names have names that say something else. The high-palette preview list is called a "print" list. The change-clothes results are stored in fields that sound like selected hair, suit, tie or hat IDs. This makes the submit flow hard to check: which URL becomes the result and which becomes the no-clothes URL for each pay mode. I want every field name to say what it holds, without changing what is previewed or submitted.

Today the submit listener picks the no-clothes URL from imgWatermarkUrls when payMode is "1" and from printWatermarkUrls otherwise. The color click listener uses printWatermarkUrls as the high-palette preview list, so the name suggests print output but the list holds high-palette watermarked images. The result URL, when clothesCode is set, comes from selectedHairIds or selectedTieIds. ClothesChangeObserver shows what these lists really are. In pay mode "1" it fills selectedHairIds, selectedSuitIds, selectedShirtIds and selectedPantIds from wm_pic_url, print_wm_pic_url, final_pic_name and print_pic_name. In the other mode it fills the tie, accessory, shoe and hat lists from the same four response fields. None of these lists are clothing-item IDs.

I'll do a pure rename. The new names will follow the response fields: a standard and a high variant for watermark URLs, print watermark URLs, file names and print file names, plus a high counterpart to imgWatermarkUrls. I'm not merging the lists into a per-mode structure, even though the strict pairing points that way. The plain rename keeps every index and branch the same. The comments in the submit listener have to name the new fields. Every reader and writer has to move together: the activity's declarations and the clear-all in the no-clothing case, the color click listener, the observer, and the test. Wherever the high no-clothes list gets filled, probably in the make-check path, that code still needs a look. Indexing by selectedIndex stays unchecked, exactly as before.

The test should keep pinning down the saved photo. resurl should equal index 0 of the high clothes watermark list, and noclourl index 0 of the high image list. The wait for the high palette to reach 6 entries should use the renamed list.